The history screens register their Room LiveData observers through a helper that lives under a third-party image-loading package with an unreadable name. Their back buttons likewise use a click listener class that sits under a material date-picker package. This makes the screens hard to read and maintain, and it ties app code to library namespaces it has no business in. The observation and back-navigation behaviour should stay exactly the same. What should change is that both pieces live under the app's own clearly named utility and UI packages.

Right now ManualHistoryActivity builds a grouped query over manually_messages. It filters on _topic = 0 and wraps it in a LiveData from the invalidation tracker, listening only to manually_messages. It hands that LiveData to d_2.p along with a HistoryObserver(this, 6), so d_2.p probably ties the observation to the activity's lifecycle. The header image's click listener is built as k_2(this, 5) from the date-picker package, and the integer presumably selects which screen's back action to run. Neither name says what it does. Other screens use the same helper: HistoryActivity, TopicAIObserver and ChannelObserver, and HistoryActivity uses the listener too. So I want the lifecycle-observe helper and the navigation listener as readable app-owned classes. I'll reference them as AppUtils.observe and app.ui.NavigationClickListener across all those call sites. I'm not restructuring the LiveData creation inline, because every caller already follows the same shape.

The arguments have to carry over unchanged: the same owner, the same LiveData built from the tracker, the same observer and case number, and the same mode integers, 5 here and 4 in HistoryActivity. Otherwise a different branch runs. I still need to check that every remaining use of d_2 and k_2 elsewhere is migrated, or that the old classes stay in place. While touching ChannelObserver, its channelId.d() call becomes getValue(). A test should confirm that inserting a manually_messages row refreshes the list, and that tapping the header image still triggers the same back navigation.